The signal-strength test screen still drives its bottom button and signal description from its own screen-specific signal state enum. Neighbouring screens and the test view model are moving to the shared design-system signal state, so this screen no longer fits with the states they produce. The screen should accept that shared state directly and keep behaving exactly as it does now. Before a test, it offers the test action. During a test, it shows no button. A good result offers Done. A weak result leads to poor-connection help. A lost or failed result leads to no-connection help.

Today the private ButtonDock switches over SignalState, which has six cases, inside an AnimatedContent with a fade transition. Idle shows the "test wifi signal strength" primary button wired to onTestConnections. Testing renders nothing, so a second test or an early exit can't start during a run. Connected shows Done. Weak shows "need help" and calls onTroubleshootPoorConnection. Disconnected and Failed share "need help" and call onTroubleshootNoConnection. SignalDescription also takes a SignalState. The view model and view state now emit the shared design-system state instead, so this file has to take that type or it stops lining up with what it is given.

The choice is between translating the shared state back into SignalState at the screen boundary or matching on the shared state directly. A translation layer would keep two vocabularies alive for no gain, so I'll switch both composables to the shared type. The mapping follows meaning. Hidden means not measured yet and gets the test button. Loading is the in-progress state and shows no button. Success gets Done. Warning gets the poor-connection path. Error and Unknown both go to the no-connection path, which keeps the current rule that a failed test is treated like a lost connection. Since the view model turns a missing reading into Unknown, folding Unknown in here is the right call. The when should stay exhaustive, assuming the shared type has exactly these six cases; I still need to check that. The existing comments carry over unchanged.

SignalDescription's body probably has its own when over the state, so it needs the same case renames. Callers passing state into these composables need a look too. A test should pin down each state's outcome: the button label, the callback it invokes, and no button at all for Loading.